Several GUI tests each carry their own code to collect the text of every label in a Swing component tree. The search-gaps test even reaches into the downloads overview test for its copy. The tests should share one walk that behaves the same everywhere, so that no test depends on another test class and a fix to the walk applies to all of them.

Right now AdlMContentOverviewDownloadsTest defines a static labels(Container, List<String>) method. It recurses depth-first over getComponents() and appends each JLabel's text. AdlMContentSearchGapsTest borrows it by calling AdlMContentOverviewDownloadsTest.labels, which ties one test class to another. ConnectionRunTest has its own walk. That walk is breadth-first over a work list, it starts from the root Component itself, and it ends each label's text with a newline. I'll move the depth-first version unchanged into the shared Gui helper as a public static method. Both content tests will call it, and this file will drop its copy along with the Component, Container and JLabel imports it no longer needs.

Keeping exactly the depth-first order matters here. The assertion finds H2Db.STATION in the list and expects the very next entry to be the formatted last-measurement time, and that relies on sibling labels sitting next to each other. ConnectionRunTest will switch to the shared walk too. Its output will then differ: a different order, no trailing newline after the last label, and a root that is itself a JLabel is no longer counted. Its parameter narrows from Component to Container. Its assertions probably still need a check against those differences. The existing assertions in both content tests should keep passing unchanged.